When the React Native module is started in hybrid mode, a WebView on screen should be linked to the in-page web agent. The native side should push the slave configuration into the page and expose the channel the page uses to talk back. Web pages reload or lose their JavaScript bridges, though. If the page stops sending its keep-alive within the configured interval, the native side should reconnect the WebView by registering its interfaces again. Without this, hybrid sessions quietly stop collecting web data after a reload. This flow also needs a test through the React Native entry point.

The module's start call takes a final boolean that asks for hybrid mode. I still need to check how far that flag gets into the client today and whether it finds the WebView in the current activity. The intended behaviour has two parts. First, once MeltaTecClient reaches State.STARTED and the main looper has run, the WebView should have evaluated JavaScript that carries "updateSlaveConf", and it should expose an "updateMasterContext" interface with a postMessage(String) method. Second, after the page posts "alive", the client should expect further keep-alives within the configured interval. When none arrive, it reconnects, which re-registers the JavaScript interfaces, including the "dummyHandler" one.

I prefer to detect loss of the agent through missing keep-alives rather than hook page-load callbacks. A reload or a removed interface both show up as silence from the page, and the client does not have to own the WebViewClient. For a single "alive" followed by silence, the expected result is a reconnect, not an endless wait. The reconnect should register the interfaces again rather than assume the old ones are still there. Anything that posts to the WebView must run on the main thread, so the test has to idle the main looper before it checks what was evaluated.

In the test I set up a real WebView as the activity's content and add a short keep-alive interval of 100 to the server configuration in setUp. I then start in hybrid mode and check the injected configuration. I invoke postMessage("alive") on the channel by reflection, because its class is internal. Next I remove "dummyHandler" and confirm it is gone. I then await its return and assert that "updateMasterContext" is present again, which pins down that the client recovers without any further keep-alive.